Several value objects build their toString from JSON serialization of every field. That means secret keys, tokens, refresh tokens and passwords get printed in plain text wherever these objects are logged. The wanted output is the same JSON with those credential fields left out, while harmless fields such as ak and username still appear.

Today JsonUtils.objectToJson passes the whole object to OBJECT_MAPPER.writeValueAsString. Whatever the mapper writes ends up in toString. ChannelPropertiesVO, the channel and logistics record VOs, SecurityTicketVO and the MQ VOs all rely on this, so sk, token, refreshToken and password reach the logs.

I could add Jackson ignore annotations to those fields. That would also remove them from real serialization, and these objects are probably sent over the wire, so I'm not doing that. Instead I'll add a helper that takes the object plus a varargs list of names to drop. It converts the object with valueToTree into an ObjectNode, removes the named properties, and writes the node. Failures get the same RuntimeException wrapping as objectToJson.

The cast to ObjectNode assumes each caller is a bean serialized as a JSON object. That holds for these VOs. Any naming differences the mapper applies must match the names I pass, and a name that is absent is just ignored.

Each VO's toString then calls the helper with its own secret fields, and the comments that say credentials are included need updating. Tests should check that toString still has "ak":"a" and "username":"guest", and has no sk, token, refreshToken or password.